The WelcomeActivity field that holds a DialogHelper is named sessionHelper. That suggests it deals with sessions, when it is really used for dialogs and toasts, and it sits next to a separate sessionHandler. Rename it so it says what it holds, keeping injection and behaviour the same.

Today WelcomeActivity has an injected public field, sessionHelper, of type DialogHelper. In onResume it uses that field to cancel any leftover toast. The members injector fills the field through injectSessionHelper, passing notificationHelperProvider.get(), so the same DialogHelper binding feeds both notificationHelper and this field through separate get() calls. The name fits poorly for two reasons: the type is a dialog helper, and sessionHandler is a real session-related field injected just above it. I'm renaming the field to dialogHelper rather than changing the type or the wiring. This keeps binding resolution exactly as it is.

The rename has to reach every place that uses the name. In the injector, the static method becomes injectDialogHelper, along with its parameter name and the assignment, and the comment about both fields gets updated too. In WelcomeActivity, both the field declaration and the cancelToast() call change. WelcomeScreenTest assigns the field directly, so it needs updating as well. Any other callers of injectSessionHelper or readers of the old field still need a search. Nothing about which provider is used changes. A test should confirm that dialogHelper is the instance injected and that onResume calls cancelToast on it.